When a department is picked on the hospital-job application screen, the app should return to the application already in progress, with the chosen hospital kept. It must not open a fresh copy of that screen and lose the earlier choice. The test should guard this.

In HospitalJobTest, the test picks "心内科" and checks that the departments screen finishes and that tag_dept_name_tv on the application shows the department. After that it drains every started intent with the nextStarted() loop and never looks at any of them. So if the return goes to a new instance of the application activity, and the hospital picked before is lost, the test still passes. The loop's own comment says the pick returns to the application, but nothing checks that.

I want the first started intent to point at an activity whose manifest launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. I read it through apply.getPackageManager().getActivityInfo on the intent's component. Checking intent flags would tie the test to how the intent is built. Checking the declared launch mode pins down the behaviour that keeps the existing instance. The rest of the intents are still drained as before. The manifest entry probably needs singleTop if it lacks it.